Loading the video gallery does more work per row than it needs to. For every video in MediaStore, the loop looks up each column index by name again. On devices with large video libraries this repeats the same lookups thousands of times. The list should load the same videos, in the same order and with the same fields, but without the repeated per-row lookups.

The video query in GalleryLoader walks the cursor and calls getColumnIndexOrThrow inside the loop for _ID, DATA, DURATION and BUCKET_DISPLAY_NAME, so every row with a non-null DATA path pays for four name lookups. The answers never change within a cursor. I resolve the four indices once, after the null check and before moveToNext, and read by index in the loop. Keeping getColumnIndexOrThrow rather than switching to getColumnIndex means a missing column still fails loudly. Because the lookups now run before the first row, that failure happens up front even when the cursor is empty. This seems acceptable, since the projection should contain those columns anyway.

The row handling itself stays as it is. Rows with a null DATA path are skipped. The order still comes from DATE_ADDED DESC, and the VideoGallery constructor receives the same arguments in the same order. The image query in this class probably has the same per-row pattern, and I should check it. A test should pin down that the loaded list is unchanged: same ids, paths, durations and bucket names, null-path rows dropped, and an empty cursor producing an empty list.